The song player's presenter still builds its song-detail request on the project's own ApiCall wrapper. SongApi.getSongDetails now returns an RxJava Observable, so loadSongDetails no longer compiles. It should keep mapping the detail response into play items on the standard reactive type.

Today loadSongDetails holds the result of ApiRequests.SongApi.getSongDetails(id).map(...) in an ApiCall<JsonResult<List<PlayItem>>>. The SongApi interface is moving to Retrofit annotations, and getSongDetails now returns Observable<JsonResult<Object>>. Mapping that still gives an Observable, which can't be assigned to an ApiCall. So I only need to change the declared type to Observable and replace the ApiCall import with io.reactivex.Observable. The lambda passed to map stays the same, because RxJava's Function is a functional interface just like the old listener was. Other presenters in the same migration need an explicit ParamAssemblyListener or ZipFunction swapped for Function or BiFunction; this one doesn't.

One thing still needs a look. The lambda reads jsonResult.data into a SongDetailsDTO, but the declared payload type is still Object. I should check that this still compiles, or whether it needs a cast or a fix on the interface. After that, whatever this presenter hands apiResult to, probably in BasePresenter, has to accept an Observable. A test should check that loadSongDetails still emits the mapped PlayItem list.